Saving a non-working-day (DNT) entry crashes when the inclusion date has not been filled in. The period check, the reason-conflict check and the total-days check all assume the date exists. Validation should skip those date-dependent checks rather than throw, so a missing date no longer crashes the app.

The validation in AeDntServico uses `modelo.dtInclusao!!` in three checks. It does this when the entry type is the period type, before calling isPeriodoValido. It also does it inside the `codMotivo?.let` block that calls validarMotivo, and inside the `codPeriodo?.let` block that calls validarTotalDias. If the user leaves the inclusion date empty, any of these throws a NullPointerException instead of returning a validation result. The `dtFim ?: dtInclusao!!` fallback has the same problem.

I'm guarding each of the three checks with `modelo.dtInclusao != null`, so a missing date skips that check and the other validations still run. I'm not rewriting the calls with `let` chains, because that would mean more restructuring for the same effect. I need to confirm that something else reports the missing date as an error; probably an earlier required-field check does, but that still needs a look. A test should validate a model with a null dtInclusao, a period type, and both codMotivo and codPeriodo set, and assert that no exception is thrown.